Every response handler in the app decides whether a server reply succeeded by comparing `errno` against a bare literal 0. This happens in the rank fragment, the share lookup, uploads, detail pages, lists and comments. The success code should be defined in one place next to the other network response handling and used by every handler. Then the meaning is clear at each call site, and a future change to the code is one edit.

Right now `Circle_Rank_Fragment` checks `res.getErrno() == 0` in two callbacks. One is the rankings fetch, which replaces `info` and calls `loadData`. The other is the share-info fetch, which calls `share_click`. The same magic number is repeated in `NetTools`, the detail activities, `FoundFragment`, `LookListActivity`, `CommentSendButton`, `Works_works_Fragment`, `ChatListFragment`, `PraiseListActivity` and more. Nothing names it. I'll reference a named success constant on `Tips` in `com.lanvomex.utils.network`, where the network helpers live, and import `Tips` in each file that uses it. I could add a helper method on `BaseResDto` such as an isSuccess check. But each call site pairs errno with different null checks on data or lists, so a plain constant keeps the conditions readable and the edit mechanical.

The behaviour must stay identical. The constant has to equal 0, and the null checks and their order stay as they are. Failure paths still leave the screen untouched. Since `Tips` probably holds message constants already, I need to check the new name doesn't clash there. A test should confirm that errno 0 with data still takes the success branch and that any non-zero errno does not.